The ad slot click handlers still use AdPanel's old field names, `ads`, `appConnect` and `context`. The panel now goes by `screens`, `connect` and `activity`, as its own image-loading code already shows. The handlers should use the panel's current names so the project compiles again and the slot behaviour stays as it is.

AdSlot2ClickListener reads `panel.ads.get(2)`. If that entry is `open`, it shows the detail layout and wires the hide and install listeners. Otherwise it calls `panel.appConnect.downloadAd(panel.context, ...)` and then `dismissScrDialog()`. AdPanel's own code already uses `this.screens` and `this.connect`. So these references probably no longer resolve, and I will confirm that in AdPanel's declarations. The fix is a straight rename: `ads` becomes `screens`, `appConnect` becomes `connect`, and `context` becomes `activity`. I am not adding accessors or aliases on AdPanel, because the listeners already reach into its package-level fields directly. The class comment mentions `panel.ads`, so it gets updated too.

The same rename has to go into AdSlotClickListener, the two install listeners and the dismiss listener. I also need to check the hide listeners and any other users of the panel. Index 2 still assumes at least three screens, and that assumption does not change. A test should confirm two things. Clicking an open slot shows the layout. Clicking a closed slot downloads `screens.get(2)` with the activity and dismisses the dialog.